Holding an enchanted Elder Weapons sword with the protection/power extension makes a player's maximum health drift when they take damage, if anything else raises that player's max health. A player with +4 max health from gear (20 base, 24 total) ends up with a larger base value after a single hit, so their max health keeps growing or shifts unpredictably. The damage-refund mechanic should raise the limit only for the moment it needs to heal past it. Afterwards the base max health should be exactly what it was before the hit, with gear bonuses still applied on top.

Right now the damaged-entity handler temporarily raises the max-health attribute so the refund heal is not clamped. It does this by writing `m_21233_()` plus `amount` into the attribute's base value. `m_21233_()` is the entity's effective max health, meaning base plus every modifier. In the branch that compares against the remembered `HealthPrevent`, it then "restores" the attribute by writing the `HealthPrevent` value into the base. Both writes mix the effective total into the base value. With a +4 addition modifier the base becomes 24 + amount during the heal. Afterwards it is set to whatever `HealthPrevent` holds, which is probably the remembered effective maximum. That leaves the base at 24 and the total at 28, and each further hit can push it further. The same pattern, effective max plus or minus `amount`, also exists in the threshold-based heal path of the related procedure. There the lowering step subtracts `amount` from the already inflated total.

The root problem is that the code reads one quantity (effective max) and writes another (base value). The fix is to work purely on the base value. I raise it with `m_22115_()` plus `amount`, then lower it with `m_22115_()` minus `amount`, so the net change to the base is zero. Modifiers are never touched and keep applying on top. This also removes the odd `-1` fallback for non-living entities inside an expression that is already guarded by an `instanceof LivingEntity` check.

I considered keeping `HealthPrevent` as the restore target, or snapshotting the effective max and writing it back. Both still confuse base with total whenever modifiers exist. Snapshotting the base into a local variable would also work. Adding and then subtracting the same `amount` fits the existing structure, though, and leaves the base correct even if another system adjusts the base between the two steps. `HealthPrevent` stays where it belongs: as the cap the heal is compared against and clamped to. I leave that comparison logic alone.

Edge cases to check: in the small-divisor branch the raise and the lower both sit inside the same `if`, so they stay paired. In the other branch they are also both unconditional within that branch. Each lowering step is only reached when its matching raise ran, given the same `m_22171_` guard. The heal is still applied while the limit is raised, so current health can exceed the restored max for a moment. Vanilla should clamp that on the next health update, but I should probably confirm. I need to apply the same base-value arithmetic to the sibling procedure's raise and lower calls so both code paths behave the same way.

A test should give a player a +4 addition modifier on max health, equip a sword with protection and power extension levels, and deal a hit of 8. It should then assert that the base value of the max-health attribute is still 20 and the effective max health is 24. The existing expectations for players without modifiers (health after hits of 10 and 19) must keep passing, since for them base and effective max are equal.